In the VR video detail screen, the header view inflated for the list (webview, title, subscribe module) is kept only in a local variable. The shared base-class code cannot reach it afterwards. Keep a reference to that header in the fragment's shared header field, as the other detail fragments do, so shared code can work on it consistently.

In VrVideoDetailFragment, the setup code clears the list adapter and inflates vw_news_video_detail_webview with a null parent. It then pulls the webview, subscribe stub and title out of that view, but the view itself lives only in a local. VrImageDetailFragment is getting the same treatment: it drops its local declaration and assigns to a headerView field. So there is probably a headerView field on GenericDetailFragment that shared logic reads, and in this fragment it would otherwise stay null.

The smallest fix is a chained assignment, view = headerView = inflate(...). The local name still works for all the findById calls that follow, and the field now holds the same instance. I could rename every use to headerView, but that adds churn for no gain. I still need to check that the field's declared type is compatible with View and that nothing reads it before this runs. A test should confirm that after setup the field refers to the inflated header and is not null.